The RewardVM members injector, like its siblings for CouponsVM, StoreDetailVM and WelcomeVM, is typed against `b_2` and `a_2`. Those are interfaces from the `ee` and `le` packages with unclear names. As a result the injector does not plug into code that expects Dagger's standard `MembersInjector` and `javax.inject.Provider`, and readers cannot tell what contract it fulfils. These injectors should implement `MembersInjector` and accept `Provider` arguments, with the same field set, the same argument order and the same lazy-resolution behaviour. That makes them interoperable with standard injection code and readable at a glance.

`RewardVM_MembersInjector` implements `b_2<RewardVM>` and holds six providers typed as `a_2<...>`, for Router, MixpanelHelper, AppFacade, ErrorDialogPresenter, RewardsCatalogFacade and PopupController. The constructor only stores them, as its own comment says, so nothing is resolved until `injectMembers` runs. The static `create` takes the same six arguments in the same order and returns the instance typed as `b_2<RewardVM>`. By shape, `b_2` plays the members-injector role and `a_2` the provider role, but the names say nothing about that.

The need is interoperability and clarity. Code that builds or consumes these injectors probably works with `dagger.MembersInjector` and `javax.inject.Provider`. A class typed against these other interfaces either fails to fit there or forces adapters. Readers also cannot tell what contract the class honours without chasing the `ee` and `le` packages.

I'll change the types directly rather than keep `b_2`/`a_2` and add bridging wrappers. Wrapping each provider would add an allocation and an indirection per binding and leave the unclear names in place. I'll swap the two imports for `dagger.MembersInjector` and `javax.inject.Provider`, retype the six fields, the constructor parameters and the `create` parameters, and change the declared return type of `create`. Field names, parameter order and the storing-only constructor stay exactly as they are, so callers passing arguments positionally need no reordering.

The injectMembers body still needs a look. If `a_2` exposes its value through a method not named `get`, every call site in that body must change to `Provider.get()`. The same goes for the static per-field injection helpers, if there are any. The doc comment promises each provider is asked once per `injectMembers` call, and that must still hold afterwards. Ordering matters most in StoreDetailVM's injector. It has two `MixpanelHelper` providers, and the compiler won't catch them being swapped, so I must not disturb their positions while retyping.

The same conversion applies to the CouponsVM, StoreDetailVM and WelcomeVM injectors. In CouponsVM the `create` Javadoc says it returns the result "as b_2", so that text should name `MembersInjector` instead. Beyond these, anything that calls `create` or the constructors, such as components, factories or modules, probably passes `a_2` instances today and must pass `Provider` instances instead. The same holds for anything that stores the result as `b_2`. Other generated injectors and factories in the project likely reference `ee.b_2` and `le.a_2` too and should be converted together, so the graph compiles consistently. I still need to check whether anything remains that depends on those two packages.

A test should build `RewardVM_MembersInjector` through `create` with six stub providers and assert that the result is a `MembersInjector<RewardVM>`. It should also check that constructing it calls no provider. After `injectMembers` on a fresh `RewardVM`, each field should hold the value from its matching provider, and each provider should have been asked exactly once. A second `injectMembers` call should ask each provider again. A similar check on StoreDetailVM should confirm that the two `MixpanelHelper` providers land in their intended fields.